When someone else adds me to a group, `OnGroupEventsListener.onAddedToGroup` does not reliably report it with the group's ID and time. The group shows up in my list, but apps that react to joins never find out which group was joined. The callback should fire with the right group ID.

Right now `JoinTeamCallback` finishes a deferred join by calling `addTeamID` and `saveFile`, then posts "AddedToGroup" with no object attached. Whatever turns that notification into `onAddedToGroup(groupId, t)` has no message to read a group ID or timestamp from. So the listener either gets nothing useful or is never called. The information it needs lives in the user message for the group-added notice, which `UserMsgReceiver` holds.

I will remove the post from `JoinTeamCallback`, along with the now-unused `DTNotificationCenter` import, and post "AddedToGroup" from `UserMsgReceiver` with `userMsg` attached, at the end of that case. That gives one source for the event, so a deferred join cannot fire it twice or fire it without data. The earlier `break` in that case still skips the post on its path, and I need to check that this path is not a real join. The observer that handles "AddedToGroup" probably needs a look to confirm it reads the group ID from the attached message. The group test should register a listener, have another user add me through the usual notices, and assert that `onAddedToGroup` arrives with the expected group ID.